FlowLikeView, the floating "praise" animation view, looks up its thirteen live_player_ic_praise icons (0 to 12) through an AppResources class in the app.common package. Across the codebase, resource references are moving to the standard Android generated resource class, R. Other files are making the same move for drawables, strings, colors, ids and layouts. This view should load the same icons through that convention so that it stays consistent and keeps compiling once the custom accessor stops being used. Its behaviour must not change: same icons, same order, same sizing from the first icon.

FlowLikeView imports app.common.AppResources. In initDrawables it calls loadDrawable with AppResources.drawable.live_player_ic_praise_0 through _12 and appends each result to the drawables list. It then takes itemWidth from the intrinsic size of drawables.get(0), and every added view reuses one layoutParams object. The need here is not a runtime bug. The project is standardising on the R class that Android generates per package, and other files are being switched over in the same pass, such as LiveRoutesIcons, the order UI styles and the binding impls. Leaving this view on AppResources would keep it tied to an accessor that is being retired.

The simplest fix is to swap the import for app.common.R and reference R.drawable.* directly. The nested member is already called drawable, so the lookup path reads the same. I could instead route through a shared icon list, since LiveRoutesIcons.getPraiseIcons exposes praise icons. But that list holds only seven entries, indexes 0 to 6, and this view needs all thirteen. Reusing it would silently drop icons, so I keep the explicit per-index calls. The order must stay 0 to 12 because index 0 sets itemWidth for every icon.

Before relying on this, I still need to confirm that app.common.R actually declares drawable entries named live_player_ic_praise_0 through _12. If any name differs, the build fails rather than misbehaving, which is fine, but it needs a check. Other references to AppResources in this module probably need the same sweep. A test should pin down that initDrawables yields thirteen non-null drawables in order 0 to 12, and that itemWidth equals the first icon's intrinsic width.